Two hypsometric shading styles that differ only in their unknown-value color currently compare equal and hash the same. A style change that only touches that color can therefore be treated as "no change" and never shown. Equality should account for that color.

Right now TLspHypsometricShadingStyle.equals compares colorModel and the other fields, but it deliberately skips unknownValueColor, and a comment says so. hashCode matches that: it mixes in the super hash, shader and colorModel only. The effect is that two styles differing only in the color used for unknown values count as identical. Anything that caches on style equality, or ignores a style swap that equals the current one, will probably keep drawing the old color.

I want the color to be a full part of the value semantics. In equals I'll compare unknownValueColor next to colorModel and rewrite the comment to match. In hashCode I'll fold its hash in the same 31-multiplier way, so equal objects still hash equal. I'm calling equals on the field directly, as the code already does for colorModel. That assumes the field is never null, and the builder or constructor probably enforces that, though I should confirm it. A test should check that two styles differing only in unknown-value color are unequal, and that equal styles still have equal hash codes.